The expert-tips dashboard widget and several screen-time and web-activity views still depend on helper types from an internal package (PlaceholderRequestOptions, LabelStatus, ColorResolver, CenterCropTransformation) and on odd accessor names. These views should instead use Glide's own request options and the UI library's real enums, utilities and accessors. That removes the dependency on the helper package while keeping icon loading and row behaviour exactly as before.

Right now ExpertTipsWidgetView builds its icon options from PlaceholderRequestOptions out of the internal helper package, with the web-activity drawable as both placeholder and error image. It sets tipInfoView.iconVisible and reads injector.presenter. These go through wrapper types and accessor names that I want to stop depending on. Glide's RequestOptions already offers placeholder and error, so I can use it directly and keep the same drawable for both. That way a failed load still looks like one that is still loading, and the existing comment stays true. On the row, the actual accessor is isIconVisible. On the Dagger injector, I call getPresenter() explicitly. The GlideApp chain, with circleCrop and apply(requestOptions), stays as it is.

The same swap is needed wherever those helpers are used. The screen-time and web-app usage view holders move LabelStatus to the UI library's enums and replace CenterCropTransformation with Glide's CenterCrop. BlockCustomizeHeaderView takes ColorResolver from the UI utils and holds a RequestOptions field. In one holder I also replace the unclear b_4() and a(...) calls with dontAnimate() and setSecondaryAction(...). I still need to check that DimensionUtil and any other helper-package imports are either still valid or also migrated. A build plus a UI check should confirm that tip icons still show the placeholder when a load fails and stay visible when rows are rebound.